The adjust and filter screens call the same adjustment-filter queries under different names. One screen asks whether the current value should be hidden. Others ask whether the value is at its default, or read "progress", "intensity" or "value" for what is the same number. This makes the filter API confusing and easy to misuse across the photo views.

We want one consistent naming scheme for the filter's value, its default, and its hidden or default state, used everywhere. Behaviour stays exactly the same: switching between adjustments still decides whether to hide the number based on the adjustment being left.

In this fragment's click handler, each adjustment button first returns early if its index is already selected. Otherwise it casts the entry at the current operationIndex in gpuImageFilters to AdjustFilter and stores its shouldHideValue() result in mustHideLast. Only then does it move operationIndex to the new button's index. The comment there says the call has to happen before the index changes, so the flag describes the filter being left. All seven adjustment branches repeat this pattern, from index 0 through temperature at 6.

The filter classes are moving to a value-centred vocabulary. Elsewhere, getProgress and setIntensity become getValue and setValue, getDefaultProgress becomes getDefaultValue, and isDefault and isDefaultValue become isValueDefault. The hide query fits that pattern as isValueHidden. So the only change in this file is a rename of the method called in every branch. The ordering relative to the operationIndex assignment, the early returns, and the cast all stay as they are. I considered collapsing the seven near-identical branches into one lookup, but that is a structural change with its own risk. The goal here is only to align names, so I keep the branches and edit each call.

The risk is a stale call left behind. Any other caller of the old name, in this project or elsewhere, probably also needs updating, and I should search for shouldHideValue across the code before finishing. It still needs a look whether isValueHidden keeps exactly the semantics of the old method, rather than becoming an alias of isValueDefault. A test should pin the order: selecting a new adjustment while the current one reports its value hidden should set mustHideLast to true. Selecting the already active button should return without changing mustHideLast or operationIndex.